Several small issues in the consultation screen need fixing. When a user turns the camera on, the button switches to "turn off camera" and the remote side is told the camera is on even if starting capture fails. The heartbeat timeout count can go wrong because it is updated on a different thread from where it is reset. A text annotation is sent before it exists on the local doodle view. A touch on a video surface that none of the explicit checks match is always treated as the first surface. All four should behave consistently.

In the camera toggle, the turn-on branch marks mTvCamera as selected and sets the "turn off" label before calling startVideoCapturer(true). sendCameraState then reports mTvCamera.isSelected(), so the peer hears "camera on" whether or not capture really started. I'll drop the early selected state and label and let startVideoCapturer decide them. I still need to check that startVideoCapturer sets the selected state and label when it succeeds, and that it leaves them off when it fails. Otherwise the button would never show "on".

mConnetedTimeOutCount goes up on the timer thread, but it is probably reset to 0 on the UI thread when a type 2, command 1 heartbeat arrives. An increment and a reset racing can lose the reset, or lose a tick, and skew the timeout check. Marking the field volatile would not make ++ atomic. Moving the increment into the runOnUiThread block puts every read and write on one thread, so that is the approach. mSecondsChatting is only touched by the timer, so it can stay where it is.

For text annotations, I'll call mDoodleViewLvp.addAction(ac) before sendPointsMsg(ac, text), so the local view holds the action before it goes out. This is probably what a sent message that refers to local state expects. In onTouch, index starts from mFlSurfaces.indexOf(v), clamped to 0, so a surface beyond the explicit comparisons gets its real position. The existing branches still override it. Tests should check that a failed capture reports the camera as off, that a heartbeat reset is never lost, and what touch index an unlisted surface gets.